The diary book list bottom sheet reports events to its listener under a misleading name. When a user taps a book to pick it, or when the list reloads after a delete and the first book has to become current, the sheet calls onBookDeleted, even though in both cases a book is being chosen. The helper that toggles the edit/delete buttons against the add button also has a vague name. Anyone implementing the listener is likely to misread what the callback means. The callback and helper names should say what actually happens, with no change in behaviour.

OnBookChangeListener has two callbacks, onBookDeleted and onBookEdited. The sheet calls onBookDeleted from two places. One is the item click handler: while the add button is visible, a plain tap passes the tapped book and closes the sheet. The other is after a confirmed delete, where it passes adapter.getData().get(0) from the reloaded list. A comment notes that this entry exists because a delete is refused when only one book is left. In both cases the listener gets the book that should now be current, not the one that was deleted. So onBookSelected is the honest name. I am not splitting it into separate "selected" and "deleted" callbacks, because both callers want the same thing: switch to this book. Two callbacks would only add work for implementers.

The private setButtonsVisible(boolean) does not make every button visible. With true it hides addV and shows editV, and its doc comment says add and the edit/delete pair are never visible together, which isAddHidden relies on. So setEditButtonsVisible describes the true argument better. I'll rename every call site: the click handler, the long-click handler, the initial setup, the dismissed listener, the delete path and the edit-save path. The arguments and the order of calls stay exactly as they are.

Renaming an interface method breaks anyone who implements OnBookChangeListener. Every such class, probably an activity or page that hosts this sheet, has to rename its override in the same change, or the build fails. I still need to find those implementers. Nothing should behave differently, so a test should pin down that tapping a book while add is visible calls onBookSelected with that book and closes the sheet, and that a confirmed delete calls onBookSelected with the first remaining book. It should also check that edit mode still hides add and shows the edit controls, and that dismissing the sheet resets to the add-only state.